The versus gift click handler still reads the streamer through the `streamerAsSimple` property on the stream view model. Other stream screens now go through an accessor, so this file has to match before the stream code builds again. The wanted behaviour is unchanged: each versus side sends its gift to the current streamer's id, or -1 when there is none.

In `VersusGiftClickListener`, both the left-side and right-side paths call `sendVersusGift` with `fragment.viewModel.streamerAsSimple?.id ?: -1`. Elsewhere, callers such as `CommentClickHandler`, `TopGifterSendDialog`, `LiveTalkEnoughJoinsBottomSheet` and the gift bar callback now call `getStreamerAsSimple()`. That probably means the view model exposes a function instead of a property now. If so, this file no longer compiles with the property syntax.

The smallest fix is to swap both reads for `getStreamerAsSimple()` and change nothing else. I keep the `?: -1` fallback, since the comment says that with no streamer, -1 is passed and the gift still goes through. I also keep the `StreamGiftSource.DEFAULT` source and the LEFT and RIGHT sides exactly as they are. A test should check that both sides send the streamer's id when there is a streamer and -1 when there is none.